The sub-category screen's fragment is very hard to maintain. Its lifecycle override and its calls into the Fragment, Navigation, ContextCompat, slider and progress-view APIs use short, unclear names (i0, c1(), p(), r(), S(), q(), l(), i()) instead of the real framework ones, so nobody can tell what it does. Tapping a header slider banner also only shows a "clicked" toast and goes nowhere. I want the fragment written against the standard AndroidX APIs under their normal names, with the same behaviour. Header banners should open their link the same way offer banners already do.

Right now this fragment overrides a method called i0 instead of onCreate. It gets the activity through c1(), the arguments through p(), a context through r(), and checks attachment with S(). Navigation goes through findNavController(this).l(...) and .q(), the header slider is started with i(), and the loading indicator is toggled with q() and i(). Each of these names is unclear, and its meaning can only be guessed from how it is used and from the comments next to it. The comments even refer to S() by that name. Reading or changing this class means translating every call first. The sibling fragments (CategoryFragment, LoginFragment, AmazingOffersFragment) have the same problem, so I am cleaning them up together.

I am mapping each call to the standard API it stands for, judging from the call site. i0 becomes onCreate with super.onCreate, c1() becomes requireActivity(), p() becomes getArguments(), and r() becomes getContext(). ContextCompat.d becomes ContextCompat.getDrawable. S() becomes isAdded(), which matches what the callback comments already say it does: it guards against touching views after detach. On the NavController, l(id, bundle) becomes navigate(id, bundle) and q() in onBackClick becomes navigateUp(). For the slider, i() becomes startAutoCycle(). For loadingProgress, q() in hideContent becomes show() and i() in showContent becomes hide(). I am keeping the argument keys "category", "catId" and "params" exactly as they are, because the senders depend on them. The comments that mention S() get updated to say isAdded().

I am not going to wrap the odd names in local helpers. That would keep the unclear vocabulary alive in another form. The sibling fragments already use or are moving to the plain AndroidX calls (ViewModelProvider(...).get, NavHostFragment.findNavController(...).navigate, ContextCompat.getDrawable), so doing the same here keeps the screens consistent.

The one real behaviour change is onBannerClicked. Today it shows a hard-coded "clicked" toast, which looks like a leftover placeholder. The fragment already has onOfferClicked, which handles a BaseBanner's link for the offer grid. Calling it from onBannerClicked means a header banner behaves exactly like an offer banner, and there is only one place that decides where a banner leads. After this, nothing in the file uses android.widget.Toast, so that import goes away. I will add a short comment saying header banners follow the same path as offers.

Some things need care. The isAdded() checks must stay in every async onSuccess (brands, popular, newest, best sellers, and loadCategory), because responses can arrive after the fragment is detached. ShopUtils.openUrl still receives the activity, now through requireActivity(). The MainViewModel lookup in onCreate still gets a value that is never stored. I am only renaming the provider calls there and not deciding its fate in this pass. I also need to check that the other fragments' import paths (callbacks, MainViewModel) resolve after their own moves.

Tests should pin down a few things. onCreate reads the "category" serializable and the "catId" string from the arguments. openCategory and the sort and search helpers navigate to action_global_searchFragment with a bundle whose "params" entry carries the expected category id and sort type. The back button navigates up. hideContent shows the loading indicator and showContent hides it. A header banner click produces the same result as clicking the same banner as an offer. A callback that arrives after detach leaves the adapters and progress views untouched.